The screen for changing a bank login's credentials no longer fits the shared model and view contract it is built on. The login model now exposes its password and login-id fields as properties, the field type has been renamed, and the settings view listener now reports a save with the primary login ids, the secondary ids, an optional PIN credential and a save-only flag. The view still calls the old forms, so it does not build. Its Done button also does not reach the presenter's save. Pressing Done should save the entered credentials through the presenter, and the screen should otherwise behave as it does today.

Today the view reads the login through method-style accessors: passwordField(), loginIdFields() and secondaryLoginIdFields(). It builds field rows from InputField2 and reads isSecureKeyboardEnabled as a property on the secure keyboard interactor. The Done button calls listener.onSubmit with the collected first fields, the second fields and the PIN credential. The SettingsDataView contract has moved on. It now declares data and listener as nullable vars, and its Listener has saveLoginCredentials(loginIds, secondaryLoginIds, securityId, saveOnly) where onFieldsChanged used to be. The presenter already assigns listener and data as properties and marks its saveLoginCredentials as an override. The view is the piece that still speaks the old shape.

The root cause is a model and interface rename that the view never followed. BankLogin now exposes passwordField, loginIdFields and secondaryLoginIdFields as properties; the presenter already reads it.passwordField?.passwordKind, which backs that up. The field model is InputField, not InputField2. The other interface in this area, FlickerTanView, also imports InputField now. On the interactor, isSecureKeyboardEnabled is probably a function now, so the three checks in the data setter and in attachSecureKeyboard need to call it. I'll confirm that against SecureKeyboardInteractor before I touch them.

I want a mechanical alignment, not a redesign. One alternative is a thin adapter that keeps onSubmit and forwards to saveLoginCredentials, but that would keep two names for one action, and the interface no longer declares onSubmit at all. So the Done click calls saveLoginCredentials directly with the same arguments in the same order. The fourth argument, the save-only flag, keeps whatever the view passes today. The progress dialog in refresh uses single-letter calls on AlertDialog.Builder whose meaning is unclear. I'll write them as setMessage with the update_configuration_progress string, setCancelable(false) and create, which matches the intent of a modal progress message.

The behaviour around these calls has to stay as it is. When passwordField is null, the setter hides the save-pin description and the switch holder. When it is present, the PIN text watcher is detached before setText, so afterTextChanged does not fire onToggle. The watcher is reattached after the cursor is placed. The save switch starts checked only when the stored value is non-empty. collectFirstFields and collectSecondFields zip the model fields with the EditText contents by position, so the lists stop at the shorter one, and with no data the result is empty. buildPinCredential returns null when there is no login or no password field. The non-null assertions on secureKeyboardUseCase still rely on setSecureKeyboardUseCase running before data is set. I'm not changing that ordering contract.

Other places probably need the same treatment: any remaining InputField2 references, and implementers of FlickerTanView such as PaymentAuthTANView, whose setters became properties. I'll search for onSubmit and onFieldsChanged to make sure no other implementer or caller still expects the old listener methods.

A test should set data on the view with a login that has a stored password and check three things. The PIN field shows that value. The switch is checked. Setting the value did not call onToggle. With a login that has no password field, the switch holder should be gone. Pressing Done should call saveLoginCredentials once, with credentials built from the rows' text in model order and a PIN credential carrying the password label. refresh should show a dialog that cannot be cancelled.